When a user leaves the evaluation-list tab (Fragment5) while a list request is still running, the request keeps going. When it finishes, it updates a fragment whose view is already destroyed. This can cause crashes and leaks. Both the pending-evaluation and the evaluated list requests should stop when the fragment goes away. This should match how the other tab fragments are meant to behave.

Fragment5 loads two lists, pending evaluations and already-evaluated items, through api.callEvaluateList. Each call chains into a subscribe whose callbacks call dismiss(), setCancleState() and update the adapter. The Subscription returned by subscribe is discarded, so nothing can cancel the request. If the user navigates away or the fragment is destroyed mid-request, the callbacks still run against the stale fragment and views. That risks crashes and keeps the fragment reachable until the network call completes.

The base class SwipeRefreshBaseFragment appears to offer addSubscription, probably backed by a composite that is unsubscribed on teardown; I should confirm where that happens. I'll wrap each subscribe result in addSubscription rather than keep per-method Subscription fields. That way cleanup lives in one place, and the same pattern applies across Fragment1 to Fragment4. Request logic, parameters and callbacks stay untouched. A test should pin down two things. After a request starts and the fragment is destroyed, neither the success nor the error callback runs. A normal completion still refreshes the list and clears the refresh state.